The home screen class for the eight Boishakhi message categories calls its base activity, action bar, banner request, interstitial ad and ad listener through unclear one- and two-letter names such as `c`, `g`, `c_2`, `a_2`, `a()`, `b()` and `c()`. The ad and menu flow cannot be read or checked against the support library and Play Services ads documentation, and the comments explaining the flow point at the same unclear names. I want the screen written against the libraries' public, named API, with exactly the same behaviour, and consistent with the sibling list and home screens.

Right now `MainActivity_Boishakhi` extends `android.support.v7.app.c` and keeps an interstitial in a field of type `g`. The bar icon is set up with `g().a(true)` and `g().a(R.mipmap.ic_launcher)`. The banner request is built with `new c_2.a_2().c("android_studio:ad_template").a()` and passed to `adView.a(...)`. `createInterstitialAd` sets the unit id with `a(String)` and attaches an anonymous `a_2` listener. That listener uses `a()` to call `showContent`, `a(int)` to post `showContent` after 2000 ms, and `c()` to open the activity mapped from `selectedOption`. `openSelectedActivity` checks `interstitialAd.a()` and calls `c()`, otherwise it opens the mapped activity directly. `loadAdIfNeeded` checks `!interstitialAd.b()` before replacing the instance and requesting a new ad.

The flow itself looks fine. The problem is that none of these names say what they do, so I have to infer each one from where it is used. The same call shapes appear in the other activities too: `MainActivitySms`, `Page6`, `Sms2`, and `Sms5`, which already uses `AdRequest.Builder` but still calls `.c(...)` on it. I'll give this file the same mapping those screens get, so the whole app reads one way.

The mapping comes from argument types and use. The base class becomes `AppCompatActivity`, and `g()` becomes `getSupportActionBar()`. On the action bar, `a(boolean)` is `setDisplayHomeAsUpEnabled` and `a(int)` with a drawable id is `setHomeAsUpIndicator`. `c_2` and its nested `a_2` are `AdRequest` and `AdRequest.Builder`. The builder's `c(String)` is `addTestDevice` and its terminal `a()` is `build`, while `adView.a` is `loadAd`. For the interstitial, `g` is `InterstitialAd`, and the overloads on the instance split as follows:
- `a(String)` is `setAdUnitId`, and `a(listener)` is `setAdListener`.
- `a(AdRequest)` is `loadAd`.
- the no-argument `a()` is `isLoaded`, `b()` is `isLoading`, and `c()` is `show`.

The listener is `AdListener`, with `a()` as `onAdLoaded`, `a(int)` as `onAdFailedToLoad` and `c()` as `onAdClosed`. The overloads with the same name are the risky part. I'll map each one by its argument type and by what the code does with it, not by position.

I'm deliberately not restructuring anything. Some shortcuts look tempting: sharing one request builder between `onCreate` and `loadAdIfNeeded`, or merging the two eight-way mappings that the comments say must stay in sync. Either would widen the change, and I'd lose the ability to confirm behaviour is identical just by reading the renames. The test device string, the `"YOUR_AD_UNIT_ID"` placeholder, the 2000 ms delay and the order of storing `selectedOption` before `openSelectedActivity` all stay as they are.

Some edge cases carry over unchanged. `getSupportActionBar()` can return null when the theme has no action bar. The old `g()` calls were in the same position, so nothing new is introduced here, but it's worth a separate look later. `loadAdIfNeeded` still replaces the instance whenever nothing is loading, including when an ad is already loaded. I'm keeping that exactly as it is. The doc comments that name `c()` and `b()` need to name `show()` and `isLoading()`, or they will mislead the next reader.

For testing, an instrumentation test should pin down three things:
- The scroll list stays hidden until `onAdLoaded` or `onAdFailedToLoad` runs, and appears after the delay in the failure case.
- Tapping each of the eight buttons opens the mapped `Sms1` to `Sms8` activity when no interstitial is loaded.
- Closing a shown interstitial opens the same mapped activity.

A build of the whole module is also needed, because the other renamed screens probably rely on the same library types.